The relation-loading code that splits large key maps into batches hard-codes the number 999 as the SQLite bound-parameter limit in several places. The batch size should come from one shared definition of that limit, so the DAO stays in step with the rest of the Room-generated code and is not tied to a magic number.

Today the QuizDaoImpl helper compares map.size() against the literal 999. When the map is larger, it copies entries into a LongSparseArray sized 999. Once _tmpIndex reaches 999, it calls fillQuestions on that batch and starts a fresh array. The same literal is repeated in the threshold, both capacities and the flush check. The same pattern appears in ArtworkDaoImpl and BeaconDaoImpl. I'd rather reference RoomDatabase.MAX_BIND_PARAMETER_CNT than add a private constant in each DAO. That keeps one definition of the limit across all three files. I still need to confirm that the constant exists on RoomDatabase, that it is accessible, and that it equals 999, so behaviour does not change.

All four uses have to switch together. Mixing the constant with the literal would let the threshold and the flush size disagree if the value ever differs. The remainder flush after the loop is probably unaffected, but I'll check it. The comments about 999 and the 2500-to-999/999/502 example stay accurate only while the constant is 999. A test should load exactly 999, 1000 and 2500 keys and check that every question relation is filled.